The stored notification and recognition-feed models use long, prefixed property names such as recognizerFirstName, recognitionTypeColor, activityCreatedDate and jalmedorId. These are hard to read and inconsistent between models. The models are being moved to a shorter, consistent naming, and every mapper that reads or writes them has to follow. For the notification mapper, each cached notification must still turn back into the same entity: its recognition type, recognizer, members and activity, with the same values as today. Only the names change. Cached notifications must read back exactly as they did.

JalmedorModelMapper takes a list of notification-and-members rows and rebuilds a JalmedorNotificationEntity from each. The notification row is flat. The mapper builds the nested RecognitionTypeEntity, RecognizerEntity and MemberNotificationActivityEntity from its columns, and it turns each stored member into a RecognizerEntity. JalmedorNotificationModel and the member model are getting their properties renamed. Once that happens, many reads here point at names that no longer exist, so this mapper has to move with the models.

The key risk is wiring a renamed field to the wrong slot, because several new names are generic. The save mapper writes the activity's createdDate into what becomes createdDate. It writes recognitionType.updatedDate into what becomes updatedDate. It writes recognitionType.sponsorId into sponsorId, and recognizer.recognitionId into recognitionId. The notification's own id goes into id, and the activity's objectType, action and objectId go into the activity-prefixed fields. I keep each read pointing at the same underlying value as before. The recognition type's createdDate and updatedDate keep reading the activity's createdDate, as they did through activityCreatedDate. The entity's first argument changes from sponsorId to id, so I still need to confirm that JalmedorNotificationEntity's constructor is renamed the same way. For members, the key personId becomes id.

The members list now goes into a new ArrayList<Any> instead of coming from a plain map. I take this from how the entity's members parameter now seems to be typed. That needs checking against the entity, and it is unclear why the element type is Any rather than RecognizerEntity. An empty members list still gives an empty collection, and the order still follows the stored members.

The other mappers that write these models, the Room DAOs and queries, and any column-name annotations must all use the same names. If the underlying column names change, the database probably needs a migration, and I still need to look at that. A test should save a response through JalmedorSaveMapper and read it back through this mapper. It should check that the id, the recognition type fields, the recognizer fields, the activity fields and the member ids come out the same. It should also cover a notification with no members.